The intro screen's start button has a pulsing circle animation that runs forever. When the intro is torn down with release(), that pulse keeps running even though its views have been detached. The animation should stop when release() is called, so it stops doing work after the screen is gone and does not keep holding the circle view.

Today the start button pulse is built from two ObjectAnimators, both returned by GlobalAnimator.animateView on circleAnimatedView. The first is a fade; the second, probably a scale, takes the value 1.4f. Both have their repeat count set to ObjectAnimator.INFINITE. Each is assigned to a local, animatedViewValueAnimator, which is overwritten by the second one and then goes out of scope. Nothing else keeps a reference to either animator. release() only removes child views from viewPagerView, lastLayout and startButtonLayout, so the infinite animators keep running and keep the view they target alive.

I'll keep both animators in fields, circleAlphaAnimator and circleScaleAnimator, at the point where they are created. In release() I'll cancel each one before the views are removed, with a null check, since release() can run before the pulse was ever started. I'll also update the javadoc so it says release() cancels the pulse and still leaves the media player to releaseMediaPlayer. I prefer cancel() over end(), because end() would jump to the final value on a view that is being torn down. Calling release() twice is fine, because cancelling an animator that is already cancelled does nothing. A test should call release() after the pulse starts and check that neither animator isRunning(). A second check should call release() before the pulse starts and confirm it does not throw.